The accost template screen can't be opened by route path. Other modules navigate with ARouter, so it needs to be registered like the other screens. Its template query must also match the updated view-model API, which now takes a loading flag, so the screen still builds and shows a loading state.

Today AccostTemplateActivity has no @Route annotation. The file already imports ARouter's launcher but nothing from the facade annotation package, so the activity is probably never put into the ARouter route table and a navigation call by path cannot reach it. I'll add @Route(path = "/mine/AccostTemplateActivity"). The path follows the "/mine/..." pattern used by the sibling activities getting the same treatment, such as MyDynamicActivity and AnchorCostChatActivity. Registering the route is the consistent choice over an explicit Intent, since callers elsewhere already go through ARouter.

The view-model calls are changing in step: requestGetMyDynDraftList and requestUpdateChat now take an extra boolean. So requestQueryTemplate here needs a flag too. I'll pass true, probably meaning "show loading" for this user-visible fetch. I should still check that MineViewModel.requestQueryTemplate accepts that parameter and that the loading observer honours it. A test should open the screen by its route path and confirm the template list loads.